SimpleSelectRunnable is documented as scrolling to a position for action 0 and selecting it otherwise. It routes both through static forwarders on SimpleSelectFormView. What both really need is to set the selector's selection. The runnable should call the view's own behaviour directly, and its documentation should say so.

Right now run() dispatches on action. For 0 it calls SimpleSelectFormView.forwardScrollToPosition, and for anything else it calls forwardSelectPosition. The class comment claims these are two different behaviours, scroll and select. On the view, the two private helpers that the posted runnables should reach are selectListItem and selectListItemOnBind. Both just call binding.sSelector.setSelection(index). So the "scroll" description doesn't match the real effect, and the forwarders are extra indirection.

I'll make selectListItem and selectListItemOnBind package-private and have the runnable call them directly. Action 0 goes to selectListItem and every other value goes to selectListItemOnBind. I'll keep the two calls separate rather than merging them, so each call site keeps its own intent. I'll also fix the comment to say both actions select. The sibling runnables and listeners in the package (SimpleSelectFormRunnable, ProfileTouchListener, SimpleSelectClickListener, SimpleSelectExtensiveListClickListener, TextFormClickListener) need the same treatment, and their targets on the views need widening as well. I should check whether the static forwarders then still have any callers. A test should post each action and assert that the spinner's selection equals the position.